Join-type restrictions are kept as maps of join type to on/off state: the ones from join.<type> hints and the pipeline-breaker ban used by the streaming strategy. The restricted join choice strategy cannot take such a map. It should accept one directly, and any join type not explicitly disabled should stay allowed.

Today RestrictedJoinChoiceStrategy has only one constructor, which takes a Predicate<JoinType> and stores it as mIsJoinEnabled. JoinStrategyAwareOptimizer holds its restrictions as Map<JoinType, JoinTypeState>: the PIPELINE_BREAKERS table for the Streaming case and the combined hint bans. It passes PIPELINE_BREAKERS::get or combined::get, but Map::get returns a JoinTypeState, not a boolean, so those calls do not fit the predicate. Converting at each call site with a lambda would work. It would also copy the rule into every caller, and a caller could easily treat a missing entry as disabled.

So I'm adding a constructor that takes the map and delegates to the predicate one. A type is enabled unless its entry is JoinTypeState.DISABLED, which means both a missing entry and an explicit ENABLED allow it. The map is captured by reference, so callers should not change it afterwards. The optimizer call sites switch to passing the maps. Tests should check three things: Streaming refuses only the pipeline breakers, a type with no entry is allowed, and ENABLED is allowed.